Code in the common module still gets its application-level Dagger component from `AppComponentRegistry`. We want one access point for that component throughout the module, so that database transactions, HTTP clients, sync workers and repositories all obtain the shared graph the same way and the old registry can be retired.

InsertUser's init block builds a `DaggerDatabaseComponent`, passes it `AppComponentRegistry.applicationComponent` as its application component, and injects itself. The same pattern shows up in the other database transactions, the sync workers, `HttpClient`, `AsyncDatabaseOperation`, `Repository` and `ApiRequest`. I'm moving all of them over to `CommonInjector` so the module has a single entry point for the application graph. In InsertUser I only need to swap the import and the receiver. The component builder and the `inject(this)` call stay as they are.

Some call sites read `CommonInjector.applicationComponent` and others call `getApplicationComponent()`. In Kotlin the property syntax does not resolve to a Java-style static getter, so mixing them only works if `CommonInjector` exposes both that getter and an `applicationComponent` member, which I still need to check. Any remaining reference to `AppComponentRegistry` has to go too, including files not touched yet. A test should confirm that constructing InsertUser injects the `ClubMemberInteractor` dependency without throwing once the component has been set up.